The XML parsing methods of the response classes keep a spare untyped local that only mirrors the response object being built. It adds nothing and makes the null guards harder to read. The guards should check the response object directly, with parsing behaviour left exactly as it is.

In TransactionResponse's parser, a local Object obj starts as null and is assigned the new TransactionResponse when the "ldmnq" start tag appears. The "state" and "transactionID" branches check obj!=null and then write through transactionResponse. The two variables are null together and non-null together, so obj is only an alias. The check reads as if it guarded something separate from the object it protects.

I'll drop obj and have each guard test transactionResponse itself. Behaviour stays the same: the guard still skips a field tag that comes before "ldmnq", and the method still returns transactionResponse. StatusResponse and BillResponse use the same pattern, so I'll clean them up the same way. Other response classes probably do too and still need a look. A test should show that tags before "ldmnq" are ignored and that a well-formed document fills state and transactionId.